Several API services built on BaseRetrofit send list-valued query parameters as a single comma-separated string, and each builds that string itself. We want one shared way to do this, covering object arrays and int arrays. A null array should leave the parameter out of the request.

BaseRetrofit currently only assembles Retrofit instances from a client, base URL and call adapter. It gives subclasses no help with parameters. When an endpoint expects something like "1,2,3", each caller has to join the array itself, and the behaviour for a null array can differ from caller to caller. I'll add protected static helpers so every subclass formats these parameters the same way. Returning null for a null array matters because Retrofit drops a query parameter whose value is null. An empty string would not be dropped.

For object arrays I use TextUtils.join, since the project is already Android-bound. That needs an android.text.TextUtils import. A primitive int[] can't go through the Object[] overload, so I add an explicit StringBuilder loop for it. An empty array gives "" in both overloads. Tests should pin down three cases: null maps to null, an empty array gives "", and a multi-element int array gives "1,2,3" with no trailing comma. The callers in the API subclasses probably need updating to use these helpers.